Toast calls in the file manager are spread over several differently named ToastUtils helpers in different packages (toast, app.util, app.ui, app.toast), each called with `show`. We want every caller on a single shared toast helper so that messages behave the same everywhere and the duplicates can be dropped.

StarredCallback marks the selected items as starred, clears the selection and then shows "added to starred" through `toast.ToastUtils.show`. The same pattern appears in other callers, but they import ToastUtils from four different packages: toast, app.util, app.ui or app.toast. I am standardising on `app.media.ToastUtils`, whose entry point is `showToast`. So in this file I change the import and rename the call. The argument stays the same: the string from `ResourceExtKt.getStringRes(R.string.added_to_starred)`. The star flags, the clearing of the selection, and the unguarded cast to CategoryActivity after the toast all stay as they are.

The other callers need the same two edits. A few of them also need `ResourceExtKt.getString` switched to `getStringRes` where they build the "N files deleted" text. Once nothing imports the old helpers, they can probably be deleted, but I still need to check for remaining references. A test should confirm that starring shows exactly one toast with the "added to starred" text and still clears the selection.